The seeker screen's activity class has collected clutter that makes it harder to read and maintain. It has redundant casts on view lookups and arithmetic, a misspelled local, and vague names like `iter`, `hiderq` and `circleOptions9`. It also has throwaway temporary variables around bitmap scaling and return values, which add noise and trigger IDE warnings. I want the code tidied so names say what they hold and the unnecessary steps are gone. Gameplay must stay exactly as it is: marker sizes, zone shrinking, hider crossing-out and the expose flow.

Right now the activity builds every view array in `setText` with an explicit `(ImageView)` or `(TextView)` cast on each `findViewById` call. The buttons in the pause dialog are fetched the same way. Because `findViewById` is generic in the AppCompat/API level this project builds against, the casts do nothing except make the lines longer and set off lint. I can drop them from the view lookups and let inference handle the types. The `hiderImages` array is different: it casts `getResources().getDrawable(...)` to `BitmapDrawable`, and that cast narrows a `Drawable`, so it is real and it stays.

The bitmap handling takes the long way round twice. In the hider setup loop, the code pulls the bitmap into `transBitmap`, aliases it to `smallMarkerBitmap`, reassigns that to the scaled result, and only then stores it in `hiderBitmaps[i]`. `onMapReady` does the same thing with `transBitmap1` and `smallMarkerBitmap2` for the seeker's own marker. I can collapse each into one `Bitmap.createScaledBitmap(..., 90, 60, false)` call on the drawable's bitmap. The 90x60 size and the unfiltered scaling stay the same, so the markers look identical. `locationWithBearing` has a similar pointless local just before it returns the new `LatLng`, and I can return it directly.

Several names need fixing. The counter over `hiderCoordinates` is called `iter`, but it is really the slot index into `hiderMarkers`, so I will rename it `hiderIndex`. The parameter `hiderq` in `findPlayer` and `playerClicked` means the same thing and gets the same name. These are separate methods, so reusing the name causes no shadowing. In `playerClicked` the parameter is still `final`, so the anonymous click listener can still capture it. `fooundHiderName` is a typo. Each zone helper uses only one `CircleOptions` local, so `circleOptions9` should just be `circleOptions`.

I need to be careful with the numeric casts. `dpToPx` casts `dp` to float before multiplying by the float `density`, but int times float already promotes to float, so `Math.round` still gets a float and still returns an int. For `circleRadius = (int) (circleRadius * 2 / 3)`, dropping the cast only keeps the same result if `circleRadius` is an int. In that case the division is already integer division and truncates the same way. The assignment compiling with the cast does not by itself show that the field is not a double. Still, I will check its declaration before I trust this, because if it were a floating type, removing the cast would stop the truncation or break the build.

Apart from these edits, nothing else has to change. The method signatures stay the same, so callers of `findPlayer`, `playerClicked` and `dpToPx` are unaffected. The placeholder-latitude check (`!= 1.0`), the 16-slot name matching that crosses out every hider whose displayed name matches, the `firstElim` timing and the expose cooldown guard all stay as they are. This is purely a readability pass, and I am deliberately leaving the game logic alone.

Since nothing is meant to change in behaviour, a test should pin down what already happens. Hider and seeker markers should be 90 by 60 pixels. Each next-zone step should set the radius to two-thirds of the previous value, truncated the same way. `dpToPx` should round `dp * density` the same as before, for example at fractional densities. Selecting a hider should rebind the expose button to that slot, and pressing it should report that slot's name. Coordinates at latitude 1.0 should keep their markers hidden, while real ones show at the converted position.